The text view that truncates long text breaks in two ways. Calling setText with null crashes it. In NORMAL mode a truncated string also seems to end in "null" rather than a visible ellipsis. Null text should be accepted, and NORMAL truncation should append "......" as the comment describes.

In init(), type becomes NORMAL, maxLength becomes 40 and isInit becomes true, but ellipsis never gets a value. So when setText builds text.subSequence(0, maxLength) + ellipsis, string concatenation probably adds the literal "null" unless other code assigns it first. I still need to check the EXTRA path, because the comment says EXTRA shows only the 40 characters, so ellipsis may be cleared there. The second fault is that setText calls text.length() with no null check, and TextView's contract allows null text. I will give ellipsis its "......" value in init(), next to the other defaults.

I will also put a text != null check ahead of the length comparison. Null then goes straight to super.setText, which should handle it. I will keep the existing ternary shape instead of adding an early return, so originText bookkeeping earlier in the method still runs; I need to check that it accepts null. Tests should cover setText(null) not throwing, a 45-character text in NORMAL showing its first 40 characters plus "......", a text of exactly 40 characters left unchanged, and originText keeping all 45 characters.